In Messages, two pieces of static data come out empty. The fifth entry of the string table, which should read "yes", is blank, and all three entries of the warnings list are blank. Code that compares against these values cannot match anything useful, so they need real values.

Today the static block fills encodedStrings by passing empty character input through decodeString(decodeChars(...)). Only "UTF-8" and "messages" are plain literals. With empty input, the entry at index 4 probably becomes an empty string. Messages.warnings is then filled with three empty strings. Any caller that tests text against index 4, or against the warnings entries, sees blanks. I still need to look at those callers.

I will write the needed values as plain literals: "yes" at index 4, and "/", "-", "." for warnings, in that order. This matches the other edits in the same change, such as "user.home" in DesktopUtils and literal localize keys in TaskTableModel2 and TaskDetailPanel. I will not try to fill in the encoded input, and the other table entries stay as they are. Vector keeps insertion order, so if order matters, it is fixed. A test should check that encodedStrings[4] equals "yes" and that warnings holds exactly those three strings in that order.